The interstitial reload builds its AdMob ad request through an unclear wrapper pair, `new w5.e_2(new d.a_2(26))`, that obscures what is being sent. This reload path should build its request the standard, readable AdMob way, consistent with the splash and config code.

Today the reload task's kind 0 case runs only when AdMob is enabled, the interstitial id is non-empty and no interstitial is held. It then calls `f6.a_2.a` with the manager context, that id, a request made by wrapping `new d.a_2(26)` in `w5.e_2`, and an `InterstitialLoadCallback` for kind 0. The wrapper pair is unclear. The magic 26 gives no hint that the result is an ordinary default ad request, and it ties this class to those odd types. I'll swap in `new AdRequest.Builder().build()` and import `AdRequest`. This matches the same swap in SplashCallbacks, Voice_Splash and AdsConfigManager, so all AdMob requests read alike.

The guard conditions, the callback and the Facebook branch stay unchanged. A test should pin down that the reload still fires only when no interstitial is held, and that the request passed is a plain default `AdRequest`. Whether `f6.a_2.a` accepts an `AdRequest` directly still needs a look.